When the phone host opens a single screen with -Dopen, the screen is started with a bare intent. Screens that a widget opens expect the extras that widget sends, such as which item was tapped, so today they come up in a default or wrong state and can't be checked the way users will really see them. I want to pass those extras on the command line as -Dextras=name=value,... alongside -Dopen. The printout and the saved PNG should reflect the extras, so runs with different extras don't overwrite each other's image.

Right now the open branch in HostStart builds `new Intent(context, screen)` and passes it straight to `Robolectric.buildActivity`. It prints "== " plus the class name and saves the PNG as the screen's simple name under target/host/. Nothing the widget would put on the intent ever reaches the activity, so any screen that reads an extra falls back to whatever it does when the extra is missing. I'll read a system property, `host.extras`, defaulting to empty. The start profile probably maps -Dextras onto it the same way it handles -Dopen, and that still needs a look. I'll split it on commas and each entry on the first '=' only, so a value may itself contain '='.

Typing is the awkward part. The command line gives only strings, but a widget usually sends ids as int, and `getIntExtra` on a string extra returns the default. So a value matching an optional minus sign and digits goes in as int, and anything else as a String. This simple rule covers the common case without inventing a type syntax. Its limits are real: a number too big for an int makes `Integer.parseInt` throw, a screen wanting a long or a numeric-looking string won't get it, and a value can't contain a comma. When the property is empty, the split yields a single empty entry. That entry has no '=', so the pair check skips it, as it does any malformed entry.

The header line gets the raw extras appended. The PNG name gets them too, with commas turned into dashes, and only when extras are present, so plain -Dopen keeps its old filename. This is a start, not a test. To check it, I'll open a widget-launched screen with an int extra and confirm it shows that item and writes a separately named image.